Many screen tests open a screen the same way: tap Menu in the bottom navigation, then tap a category, then a card. Each test repeats those tap calls by hand. That makes the tests longer and noisier. I want a single shared step in the test rule for opening a screen through the menu.

Today the setup in ClassWiseFeeFragmentTest calls app.tap three times. The first tap is the home_menu string, the second is a_fee, and the third is a_feeCollection_classwise. Then it sets the section spinner. The same three-tap pattern shows up across many tests, such as the fee summary, due report, daily collection, ticket list, switch profiles and exam tests. Teacher tests like the lesson, homework and leave-request ones tap Menu and then only one card.

I'll put a varargs helper called tapMenu on AppRule. It taps home_menu, then taps each given text in order, with no changes to tap itself. Varargs covers both cases: a category plus a card, or a card alone. Every copy of the sequence switches to the helper, so tests say only where they go.

The helper has to keep the order of taps and keep using tap, which already settles after each tap. That way the screens load exactly as they do now. The existing assertions in these tests, such as the spinner selection here, should still pass without any change.